The small-phone walk test checks in two places that a control is not covered by another view, and the two checks report failures differently. The tap helper produces an equality assertion naming two views with the message "is under another view". The layout walk instead says which view is on top, in the form "X is under Y". When a tap is blocked, the report should name the covering view plainly and read the same as it does in the walk. That would make small-screen overlap failures quicker to diagnose.

Right now `check` hit-tests the centre of each control's box with `hit`. It asks `isWithin(reached, view)` and, if that fails, fails with "name is under name(reached)". The tap path does the same hit test differently. It sends the reached view through `reachedControl`, which returns the control when the hit lands inside it and otherwise the reached view. Then it calls `assertEquals` with the message "is under another view". Both ask the same question, but the tap path's failure comes out as an expected/actual pair of raw View `toString` values with the vague prefix. The walk's message names the blocking view through `name`.

I'll pull the walk's logic into one static helper that takes root, control and box, and call it from both places. That gives a single definition of "reachable" and one message format. Once the tap path uses the helper, `reachedControl` has no callers and the `assertEquals` import is unused, so both go. `fail` is still needed, by the helper and by the existing off-screen and "can't be seen to be tapped" checks. I won't try to keep `assertEquals` with a better message. Comparing the control to a substitute view only exists to squeeze a boolean test into an equality check.

Behaviour should stay the same. Both callers still hit at `box.centerX()` and `box.centerY()`, and a hit on a descendant of the control still passes through `isWithin`. The tap path still dispatches its DOWN and UP events at that same centre point after the check. A test that would pin this down is a tap on a control covered by a sibling view, failing with "control is under sibling".